In TransformPairParser.parse, the local that holds the parsed result is named anchorPoint, yet it holds a whole TransformPair, not an anchor point. The name misleads anyone reading the parser. It should be named for what it holds. Parsing behavior must stay exactly the same.

Right now parse opens the object and loops over names with selectName against topLevelNames. On a match at index 0 it stores the result of parseFields in a local called anchorPoint and skips any other name. After endObject it returns a TransformPair built from four nulls if nothing was parsed, and otherwise returns that local. The value is the full transform pair, so the name anchorPoint is just wrong and suggests it holds one sub-field. I'll rename it to transform everywhere it appears, which is the declaration, the assignment, the null check and the return. Nothing else needs to change. It's a local, so no callers are affected.

This is purely a rename. The switch, the skipName default, the null fallback and parseFields stay as they are. Other files are getting similar misleading-name cleanups at the same time. Any existing parser tests should keep passing unchanged. If I add one, it should check that an object without the matched top-level key still returns a TransformPair with all four parts null.